On the scale trend screen, rotating the device or otherwise having the activity re-created breaks the trend pages. The week and month pages should come back showing the same periods and charts as before, not crash or lose their period setting.

FragmentTrendWeek takes its period as a constructor parameter, mType, which sets how the charts label dates. When the system re-creates the activity, the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it worked, a constructor value survives nothing across re-creation. The period belongs in the fragment's arguments bundle, which the framework saves and restores. I could add a newInstance factory, but keeping a secondary constructor that takes the type means callers that already pass an Int keep working unchanged. The primary constructor becomes empty, and mType becomes a getter over requireArguments().getInt("type").

Since mType is now read on demand, any use before arguments are set would throw. The secondary constructor always sets them, so that should not happen. The test should build ScaleTrendActivity with two readings, recreate it, and check that the restored FragmentTrendWeek pages show weight charts with one and two entries, matching the week and month periods as before.